The SASL server login context still has redundant casts left over from pre-generics code. Elements taken from an already typed ArrayList<String> are cast to String again, and the results of Class.cast calls are cast again to the type the call already returns. These casts do nothing at runtime, but they clutter the PLAIN-response handling and the password-conversion paths, and they trigger redundant-cast warnings. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. This matches the same cleanup being done in sibling classes.

In the PLAIN authentication path, parseSaslPlainResponse returns an ArrayList<String>. The code then pulls out the authorisation ID, the authentication user ID and the password with lst.get(0), get(1) and get(2), and casts each result to String. In the password-conversion logic, the code first checks pwd_data with instanceof String, char[] or byte[]. It then narrows the value with String.class.cast, char[].class.cast or byte[].class.cast, and wraps each of those calls in an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast is a no-op. The same goes for the String casts on a typed list.

The fix is only to drop these casts. I considered replacing the Class.cast calls with plain casts instead. I prefer to keep them, because that is the idiom the method already uses, and the aim is to remove redundancy, not to restyle the code. A plain cast after the instanceof checks would work just as well. Removing only the outer cast keeps the edit as small as possible and clearly equivalent. Nothing else in the method moves. The exact-fit checks on the ByteBuffer and CharBuffer backing arrays stay as they are, and so does the PASSWD_CHARSET lookup.

Edge cases barely apply. The runtime checks are identical: Class.cast still throws ClassCastException on a mismatch, and the instanceof guards are unchanged. Type erasure means the list get calls already had an implicit checkcast, so bytecode behaviour is the same. The char[] and byte[] branches still return pwd_data directly when the requested class matches. JaasHelper and fMemoryDirectory get the same treatment in parallel, removing casts on elements from typed collections, so the codebase stays consistent.

Existing tests for PLAIN authentication should cover this: a response with an authorisation ID, an authentication ID and a password, checked for the correct username mapping. Tests for the password conversion should cover each source type (String, char[], byte[]) against each target class, and confirm the returned arrays match the encoded or decoded contents. The main check is that everything compiles cleanly and those tests still pass.